The WebView value callback class uses meaningless parameter names like obj and i in its constructor and in onReceiveValue. Readers have to work out what each argument is. I want names that say what they hold, such as the target and the mode, with no change in behaviour, so the dispatch logic is easier to follow and maintain.

WebViewValueCallback stores a mode and a target, and onReceiveValue switches on the mode to send the received value to one of three handlers. Mode 0 goes to AMSPageDetailView.onWebViewValue, mode 1 to AMSBrowser.onValueReceived, and mode 2 to AMSWebView.onValueReceived. Any other mode does nothing. The fields already have clear names, but the constructor takes obj and i, and the callback parameter is obj. A reader has to look at the assignments and casts to see what is what. I'll rename the constructor parameters to target and mode, and the callback parameter to value. That matches the field names and the naming I'm using in the sibling callback classes.

This is purely a rename, so nothing else should change. The constructor argument order stays object first, then int, so callers stay valid. Every cast stays the same, and so does the odd argument order in case 1, where value comes before target. The existing comment on case 1 keeps explaining that. No new test is really needed. Any existing dispatch test for modes 0, 1, 2 and default should still pass unchanged.